The homework adapter no longer matches the code it relies on, so the app does not build. The skin helper it calls for common homework cards, a rank layout field on the course segment carousel holder, and the type it stores the user id in all disagree with their current definitions. The adapter needs to compile again without changing how the cards look or behave.

Three spots in HomeworkNewAdapter still use old names and types. The common homework case calls applySkinTiles and passes tileSkinLayout. The recommended-courses carousel hides rankLayout. The InterviewPreparation click handler stores UserEarning.getUserId(activity) in an int before passing it to CAAnalyticsUtility.saveAppAnalytics. The getUserId value is also sent as the "email" server parameter elsewhere, so it probably returns a String now, and the int assignment cannot compile. The skin helper is now applyHomeworkSkin, and it takes the holder's innerContainer as its last view. The carousel holder exposes segmentRankLayout.

I want the smallest fix that restores the build. That means pointing each call at the current member instead of adding aliases or an int parsing step. Parsing the id back to an int would break if the id is an email. I keep the skin index as position - 1 and keep hiding both completionScoreLayout and the rank layout, so nothing visible changes. I still need to check that saveAppAnalytics accepts a String in that slot, and that innerContainer is really the view the new skin helper expects. Any other callers of these members in the adapter need the same search. A useful check is a clean compile, then binding a common homework card and the carousel and clicking the interview card, confirming no crash and an analytics event with the user id.